When a document is read, the collection handling in BeanReader assumes the target collection object always exists. If it is null and no write method is found, reading throws a NullPointerException and loading fails. Such input should load without crashing.

While reading array entries, BeanReader decides whether to gather values into a temporary list by calling array.getClass().isArray() before checking that no write method was found. Inside the entry loop it then falls back through List, Map and array checks. When array is null, the first check throws before any entry is read. The List and Map branches already cope with null because instanceof returns false for it. The array branch does not: it dereferences array, so a null target with method == null fails there as well. Adding a null guard to both isArray calls is the smallest fix that matches the instanceof checks already beside them.

With a null array and no method, values stays unset and entries are simply dropped. That is probably acceptable, but I still need to check what happens to values after the loop, in case it is used without a null check. A test should read a collection whose target is null and has no write method, and assert that no exception is thrown.